On the speed order page, whatever needs the item list popup gets nothing back, or crashes when the popup was never created, because nothing ever creates it. Opening the item list should always work and show the page's current item, or an empty list when no item is set.

Today getItemListPopup reads itemListPopupRef, calls reference.get() without keeping the result, and then returns this.itemListPopupRef.get(). If the field is null, that throws a NullPointerException. If the weak reference has been cleared, it returns null. Nothing appears to assign the field, so callers never get a usable popup. I want the getter to create the popup on first use: keep the result of get(), and when it is null, build an ItemListPopup from activity with a list holding currentItem.name, or an empty ArrayList when currentItem is null. Then store it in a fresh WeakReference and return the local variable. That local is important: reading the weak field again could return null after a collection.

Because the reference stays weak, a collected popup is simply rebuilt on the next call instead of being held for the fragment's lifetime. One catch is that it is built from the item current at creation time, so a later change of item may not show until the popup is rebuilt. Probably worth a test that the popup is non-null both with and without a current item. The existing test also ought to remove the fragment at the end, so the page's order thread, timer and pushes stop.